The ringer-mode-changed intent constant in IntentReceivers holds the wrong action string, so anything that registers or filters on it never matches the broadcast the system actually sends when the ringer mode changes. It should carry the real action name so ringer-mode events are delivered.

IntentReceivers defines INTENT_MEDIA_RINGER_MODE_CHANGED as "android.intent.media.RINGER_MODE_CHANGED". The platform broadcasts ringer mode changes as "android.media.RINGER_MODE_CHANGED", the AudioManager action, which does not sit under the android.intent.action namespace. The neighbouring constants all follow the android.intent.action.MEDIA_* pattern, which probably explains the mix-up. Following that pattern here would still be wrong, because the broadcast is not published under that name. Since intent matching compares action strings exactly, a receiver built from this constant probably never fires.

The fix is only to correct the string value. The constant name stays the same, so callers need no edits. I should still check whether any code or manifest entry hardcodes the old string, since a literal copy would not pick up the correction. A test should assert that the constant equals "android.media.RINGER_MODE_CHANGED". If feasible, it should also check that a receiver registered with it gets a broadcast sent with that action.